The book list screens use terse, cryptic local variable names such as sd, bm, it, nmd, tn and temp, along with an "m"-prefixed name on a plain local view. These make the code harder to read and review. The rank details screen's collection-flag check and item-click handler are good examples. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. That includes the extra keys passed between activities and the check that hides the collect label when the value is "YES".

In BookRankDetailsActivity, the intent extra "MY_COLLECTION_SD" is read into a local called sd. If it is non-null and equals "YES", textCollection is hidden; otherwise it gets the click listener. The refresh view is found into a local named mRefreshAndLoadMoreView, whose member-style prefix misleads, since it is not a field. That view then has refreshing and enabled set to false. In onItemClick, the adapter item is cast to BookHotDetailData as bm. When bm.getInfo() is non-null, an Intent named it opens BookInfoActivity with "novel" and "isFromShelf" extras. None of these names tells a reader what the value is.

I will rename them only: sd becomes myCollection, mRefreshAndLoadMoreView becomes refreshView, bm becomes detail, and it becomes intent. I considered going further, for example pulling the "MY_COLLECTION_SD" and "YES" strings into shared constants. That would touch the contract between activities and widen the change. For now I keep the literals exactly as they are, so the sender and receiver still agree. Everything else stays untouched: the null check, the equals("YES") comparison, the extra keys, and the existing comments.

The same naming cleanup belongs in the related screens. In MySelfCollectionActivity, bm and it become bookList and intent. In LibraryAddActivity, nmd becomes novel. In ClassifyBooksActivity, the iterator tn becomes names. In BookCaseAddAdapter, temp becomes coverUrl. No behaviour should change, so the checks are that everything compiles and that existing flows still behave the same. Opening a list from the collection screen should still hide the collect label. Tapping an item without info should still open nothing.